The version list screen in VersionManagerFragment needs to load its data from a Kotlin coroutine. That coroutine fetches on IO, parses on Default and updates views on Main. The Java steps that update the list can't be called that way today: they use non-standard coroutine and Unit types and need a continuation.

VersionListUpdater is a SuspendLambda implementing Function2, built with the recycler view, StatsAdapter, VersionManagerFragment, version list and a Continuation. It imports CoroutineScope, Continuation and Unit from packages (common, coroutines.context, lang) that don't match kotlinx.coroutines and kotlin. So ServerListLoader, written in Kotlin, can't hand it standard types. It would have to build a continuation just to run a body that it could simply call on the Main dispatcher it already holds.

I'll switch those three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll add a four-argument constructor that passes a null continuation, plus a no-argument invokeSuspend that forwards Unit.INSTANCE. That is lighter than routing through invoke/create, and it matches what VersionListParser and VersionFetcher get for Default and IO. A null continuation still needs a look, in case SuspendLambda dereferences it. A test should check that ServerListLoader's Main step fills the adapter and updates the views.